Several helpers in the utility and networking code use names that say nothing or mislead. The LAN scanner takes its input as a bare `s` and collects its probes in a list called `loveObservables`. The time converter's padding helper is called `convertDate`. Other files have similar one-letter or misspelled parameters. Rename these so a reader can tell what each value holds, without changing behaviour.

In `LanScanner.sendLanScannerRequest`, the argument `s` is the phone's own IP address. The method splits it on dots and uses the first three octets to build a default for the `lansubnet` setting. It then creates one `TCPHelperForLanScanner` observable per target IP, adds each to `loveObservables`, and merges them. When the merge completes, it reports "DONE" through `ConfigurationPartThree.mResultListener`, provided `isResultListenerCalled` is still false. Nothing in this flow needs to change. The problem is only that `s`, `loveObservables` and `obS` hide what they hold. I'm renaming them to `phoneIp`, `scanObservables` and `scanObservable`.

I'm keeping this to renames rather than also reworking the octet extraction or the `@SuppressLint("CheckResult")` subscription. Mixing those in would make the renames harder to review. All three names are local to the private method, so no callers need to change. The same sweep covers the other files. In `TimeConverter`, `convertDate` becomes `padTwoDigits` at its call sites. In `CompressRawData`, `n1` and `n3` merge into one `value`. In `AddressProvider`, `s` and the misspelled `addresss` get clearer names.

Since behaviour should be identical, the useful checks are existing or small regression tests. Padding should turn 5 into "05". Compressing 300 should give the bytes 255, 1, 44. The LAN scan should still report "DONE" once after every probe completes.